The "see more" goods list still asks the backend for goods by price sort, after-sale sort, brand and price range. The page now needs to filter by home type, sort type, a chosen filter option, search type and category, so the list can match the new drop-down filter and category choosers.

Today HomePageMorePresenter.getGoodsListByFilter takes the page plus priceSort, afterSaleSort, sortBrand, brandId, minPrice and maxPrice, and passes them straight to ModuleMainApiManager.getGoodsListByFilter with the member id. The request shape has moved to homeType, sortType, otherType, goodSearchType and goodCategory. The new category grid presenter already calls the API manager with that order and sends "" for the search type. So this presenter has to follow the same signature, or the two callers will disagree about argument order. I keep the callback untouched: the null-view guard and the success handling stay as they are.

What else has to move is the API manager's method, which presumably maps these to request params. The "see more" view also has to change, because it calls this presenter and must now pass the values the filter and category popups hand back. The filter reset and an empty filter both send "", so the backend probably has to treat empty strings as "no constraint". That needs a look. A test should check that each argument reaches the request in the right slot and that empty values are passed through as "".